When the download tab's pages are recreated, each new DownloadFragment is registered for update reports on top of the old one. Stale fragments pile up and keep receiving dispatchUpdate calls. Each page position should have exactly one live listener, the current fragment.

Today, whenever the adapter builds a DownloadFragment, it casts it to TextEditor and calls addListener. Nothing ever removes the previous fragment for that page. If the fragment for a position is created again, for example after the pager drops and rebuilds it, the listeners list grows. dispatchUpdate then reaches dead fragments along with the live one and holds references to them. I want a record of which listener belongs to which page key k. When a new fragment is made for k, it should replace the old entry rather than be added next to it.

I'll keep a map from k to TextEditor next to the list. On creation I put the new fragment in the map and look up the old one's index in listeners. If the old one is found, I swap it in at that slot so the dispatch order stays stable. If there was no previous fragment, or it is no longer in the list, I fall back to addListener. I keep the list rather than iterating the map because dispatch probably already walks listeners, and set avoids touching that path. It is worth checking whether anything else removes entries from listeners without updating the map. A test should create the download fragment for the same position twice and assert that the listener count stays at one and that the entry is the newer fragment.